Updating the icon pack I have chosen makes the launcher forget it. Android removes the old version and installs the new one, and the launcher treats that removal like an uninstall. It clears the chosen pack, and every icon falls back to the default. An update should leave the pack chosen and its icons in place. Only a real uninstall should reset it.

In IconPackManager, the package broadcast receiver reacts to ACTION_PACKAGE_REMOVED for the current pack's package name. It removes "pref_icon_pack", and the preference stream then emits its empty default and sets the current pack to null. Changed and replaced broadcasts are ignored. An update, though, arrives as a removal that carries EXTRA_REPLACING set to true, so it takes the same path as an uninstall. I will add a check to the existing condition so the receiver acts only when that extra is false, with false as the default. I could instead restore the pack when the replaced broadcast arrives, but the preference would already be gone by then. The icons would also briefly fall back, so skipping the reset is simpler. The receiver comment needs updating to match.

In IconsTest, after the existing mapping assertions, the test should send a removal for com.example.iconpack with EXTRA_REPLACING set to true and idle the main looper. It should then assert that "pref_icon_pack" still reads "com.example.iconpack" and that the Notes entry still shows the pack's drawable.